Logging call sites across the app build tags in several inconsistent ways: some use classNameOf, some tagOf, some tagNameOf, and the older Logger still appears in places. Each message, such as "on full screen native ad inflated", should get its class tag and prefix through a single shared API, so tagging stays consistent and the old helpers can go away.

Right now OnNativeAdInflatedMsg logs at DEBUG. It takes LogTags.Default and calls tagFor(classNameOf(this)). Sibling messages do the same thing. Other places reach the same result through tags.format(tagOf(this)) or LogTags.Default.of(tagNameOf(this)). Three helpers doing one job is the problem. I'm moving everything to one path: the class tag comes from LogTags.getClassTag(this), and MessagePrefix.NoPrefix decorates it through prefixMessage. That means swapping the classNameOf import for MessagePrefix and keeping LogTags, since it still supplies getClassTag. The level, the lazy message lambda, the isLoggable guard and returning next(state) unchanged all stay as they are.

The other message objects and dispatchers get the same edit so no caller keeps using the old helpers. messageWithThrowable now sits on LogTags. `this` inside the let blocks still refers to the message object, because let passes logger as a lambda parameter rather than as a receiver. A test should check that the logged tag equals getClassTag for the object and that nothing is logged when DEBUG is off.